The grid divider decoration for the "big guy" course list does not work. Drawing the list either crashes with a divide-by-zero or, if that is avoided, paints the left and right borders and the top and bottom caps on the wrong cells once the list scrolls. Every cell should get the correct frame for its place in the grid: left-column or right-column edges, a top cap on the first row and a bottom cap on the last row. This should hold no matter how far the user has scrolled.

In `onDraw`, the decoration declares `columnCount` and `childCount` as 0 and then calls `manager.getSpanCount()` and `manager.getItemCount()` without keeping the results. Both values stay 0 going into the loop, unless the `LoadMoreWrapper` branch changes them, which I still need to check. As a result, `i % columnCount` divides by zero, and `isLastRow(i, columnCount, childCount)` would compare against an item count of 0. The first fix is to assign both return values to the variables.

The second problem is the index itself. `i` is the index into the RecyclerView's currently attached children, not the item's position in the data. After scrolling, child 0 can be any item, so `i % columnCount` picks the left or right column by screen order instead of grid position. `isFirstRow` and `isLastRow` probably compare the index against `columnCount` and the item count, so with `i` they flag whatever happens to be on screen as the first row. I'll take `parent.getChildLayoutPosition(child)` for each child and use that position for the column test and both row tests. I prefer the layout position over an adapter position because the drawing should match where the item is actually laid out, including during pending updates.

One edge case is a child that is being removed or animated, whose layout position may come back as `NO_POSITION`. In Java, -1 % n is not 0, so such a child falls into the right-column branch, and that is worth watching. A test should scroll a two-span grid partway down and check that each visible cell draws its left or right frame by data position. It should also check that only positions in the first row get the top cap and only the final row gets the bottom cap.